A catalytic field that is saved and loaded, for example across a chunk unload or a world reload, loses its configured HP-based damage value and falls back to whatever the default is. The field should keep its damage through save/load so reloaded fields hit as hard as fresh ones.

Right now the save method in CatalyticFieldEntity writes Element, VisualSpawned, HasDealtDamage and WindupEffectSpawned, and the load method reads them back, each behind a presence check. The HP damage value that getHpDamage and setHpDamage expose is never written. So after a reload the entity probably has the constructor default, and any field still waiting to deal damage loses its intended strength. I'll store it as a float under "HpDamage" next to Element, using the same float put and get calls that pair with it. On load I'll wrap the read in the same presence check the other keys use. Older saved fields that lack the key then keep their default instead of being forced to zero.

Nothing else should need to change. A test should save a field with a non-default HpDamage, load it into a fresh entity and check the value matches. It should also check that loading a tag without the key leaves the default alone.